The remote-creation constructors of IArcProxy have misleading parameter names and comments. The public one calls its first argument "host" when it is passed to Dispatch where the class identifier goes. The protected one's comment describes an argument order that does not match what it forwards. Callers reading the signature can easily pass values in the wrong slots. The names and docs should match what Dispatch expects, in line with the other proxy classes.

The public constructor takes (host, machineName, authInfo) and forwards them as super(host, IID, machineName, authInfo). The other proxies, such as DatabarProxy, XmlMapProxy and WatchProxy, forward to the same Dispatch constructor as (clsid, iid, host, authInfo). So "host" here really carries the clsid and "machineName" carries the host. The protected four-argument constructor is (host, machineName, clsidOrProgID, authInfo), forwarded positionally. Its javadoc claims machineName comes before clsidOrProgID and that the order differs from the public constructor. Read against Dispatch, the slots are really clsid, iid and host, and both constructors share the same clsid-first, host-later convention. The comment is simply wrong.

I'll rename the parameters to clsid, host and iid and correct both javadocs. I'm not reordering any arguments. The forwarding stays positional and identical, so existing callers behave exactly as before and no source or binary compatibility breaks. The IID literal must stay the one the static initializer registers. A test should pin down that a clsid given first and a host given last reach Dispatch in those positions. The sibling proxies being renamed the same way probably need the same check.